On the item details screen, a mode-1 refresh of the ad's own rows wipes out the similar-ads and visited-ads sections, so those sections disappear until reloaded. A refresh should replace only the ad's rows at the top and leave both sections below them.

Right now the mode-1 branch of ItemDetailsUpdater casts the adapter's items to an ArrayList, clears it and inserts the new rows at index 0. The similar-ads row (SimilarAdsLoader sets it through the view model's `loading` LiveData) and the visited-ads rows are probably added to the same list separately. They are lost whenever this branch runs. The list as a whole is not the problem. The clear() is simply too broad.

My fix is to remove only the rows whose rowType is neither ItemDetailsRowTypes.TYPE_ITEM_SIMILAR_ADS nor TYPE_ITEM_VISITED_ADS, and then keep inserting at index 0. The surviving sections then end up after the fresh ad rows. I prefer filtering by rowType over saving and re-appending the sections, because removeAll keeps their existing order in one pass. The ArrayList cast is still required. The comment on the `loading` LiveData should say the section now comes after the ad's rows. A test should pin two things: a mode-1 update with similar and visited rows already present keeps them, in their original order, after the new rows. A mode-1 update that arrives before any section row exists works just as it does today.